After registration, the birthdate is saved to preferences exactly as the profile form shows it: day, month and year joined by spaced dashes. Other code and the server probably expect a compact year-month-day date. The saved value should use that form so later reads and submissions get a consistent date.

Right now RegisterActtivity stores profileFragment.getBirthdate() straight under the "date" preference. That value is the display string from the picker, in the form "dd - mm - yyyy" with spaces around each dash. Whatever reads "date" later, probably a profile submission, most likely wants "yyyy-mm-dd". I'd rather not change the fragment's getter, because its output may also drive the on-screen label. A full date-parse round trip is heavier than needed here. So I'll reorder the string at the point where it is saved, using a replaceAll that captures three digit groups separated by " - " and emits them as year, month, day joined by plain dashes.

The pattern is anchored with ^ and $, so a string in any other shape passes through unchanged and is not mangled. Two cases still need a look. If getBirthdate() can return null, this call would now throw. I also need to check whether other code reads "date" expecting the old form. A test should check that "05 - 03 - 1990" becomes "1990-03-05", and that a non-matching string is stored as is.